Opening a news article can crash or show wrong details. A stored article with no summary, or no title, crashes the article screen instead of showing its title and the error view. When the screen is left before the article finishes loading, the app can crash. An image that fails to load with an exception that has no message crashes the error logging. Times for today's posts come out in 24-hour form with an AM/PM marker, such as "14:05 PM". The share action can pick up a half-built intent. Articles should open reliably and show sensible times.

The fragment loads an article in an AsyncTask and then fills its views. Deciding whether to hide the title, it calls article.getSummary().contains(article.getTitle()) unguarded, so a summary that is null in the database throws, and a null title passed to contains throws too. I want that condition true only when both values exist and the summary really contains the title. Otherwise the title is left for the branches that follow. A tweet still hides its title whatever it holds.

The task's onPostExecute calls populateDisplay and then getView().findViewById(R.id.scroller). If the view was torn down and the task was not cancelled, getView() returns null and this throws. populateDisplay probably already copes with a missing view. I still need to check that. So I return early when getView() is null, and that also skips resetting mSwitcher, which has nothing on screen to reset. In the Picasso onError callback, Log.e receives e.getMessage() directly. An exception can have a null message, and the logger rejects null, so wrapping it in String.valueOf logs the word "null" instead of crashing inside the error handler.

The date format "HH:mm a" pairs a 24-hour hour with a half-day marker. Joda's "hh" is the 1–12 clock hour, so "hh:mm a" gives readable times. The rule for adding the zone name stays as it is.

createShareIntent runs from doInBackground. It assigns a fresh Intent to the shareIntent field and only then sets its type and extras. So the UI thread reading that field for the share menu can see an intent with no subject or text. Without any memory barrier it might also not see the write at all. I could move the call into onPostExecute, but the comment says it runs off the UI thread, and locking every read seems heavy for one reference. Instead I build the intent in a local variable, fill it completely, and only then assign it to a volatile field. A reader then sees either the old value or a finished intent, never a partial one. The early return when there is nothing to share is unchanged, so the field can still be null and readers must already handle that.

A test should store a feed and an article, force the summary to NULL in the database, and open the pager on that entry. It should check that the title text reads "Draft note" and that the error view is visible, not that the screen crashed. It should also start the pager with no entry id and assert that the options menu has no visible items, which proves no share action appears without an article. Other callers relying on the message-free logging or the share intent field probably need no change, but I will check them.